In the add-address screen, some local names say the opposite of what they hold. The save button is still called `fab`, and the result of form validation is kept in a flag named `error` that is true when the form passes. Readers get misled about what the validation returns. The names should match their meaning, with behaviour left unchanged.

In `AddAddressFragment`, `validateForm` starts a boolean called `error` at false. It runs a chain of field checks, each of which shows a field error. Only the final else branch sets the flag to true, and the method returns it. The doc comment already says the method returns true only when every check passes, so the variable name is backwards. Anyone reading `if (validateForm())` at a call site, or changing the method body, could easily flip the logic by mistake. I'll rename the flag to `valid` and keep the initial false, the assignment in the final branch and the return exactly as they are. The return contract does not change, so callers need no edits.

The button fetched from `R.id.btn_save_address` is a plain `Button`, not a floating action button, so `fab` is misleading too. Renaming it to `saveButton` is purely local. Similar local renames in other fragments follow the same idea. A test, if one is wanted, should confirm that `validateForm` still returns false when any required field is empty and true when all checks pass.